When the app is pointed at a different backend through the server system property, the ACRA crash-report upload still goes to the built-in form URI host. Crash reports should follow the configured server, keeping the same report path, so that test and alternative deployments receive their own reports.

Today onCreate initialises ACRA and attaches the package name and UUID as custom data, but the form URI comes only from the static ACRA configuration. F1URLConnection already reads a server override from the system property named by F1URLConnection.SERVER_PROPERTY, so RPC traffic moves while crash reports do not. I plan to read the same property right after the package name and UUID are attached as custom data. When it is non-empty, I take the path of the configured formUri via Uri.parse and join it to the override, first stripping any trailing slashes from the server so the join has no double slash. I could hard-code the report path instead, but reusing the configured path keeps one source of truth.

A null or empty property leaves the config untouched. I still need to check that ACRA.getConfig().setFormUri exists and takes effect after init in the ACRA version in use. A test should set the property and assert that the resulting form URI points at the override host with the original path.